The click handler for the send screen works, but its local variables are hard to follow. Names like `address`, `picker`, `title`, `copy`, `label`, `files` and a catch variable called `e` in every block say little about what they hold. This matters most in the long case that copies the installed APK, where several files, a version string and a buffer are in scope together. The handler should read clearly, with the same behaviour as today: the same toasts, status texts, chooser titles, cache file names and error logs. The comments should stay accurate.

The handler in `SendClickListener.onClick` switches on a case number. The manual-connect case reads and trims the text in `addressInput`. If the result is empty it shows the "enter address" toast. Otherwise it disables `connectButton`, sets `primaryText` and starts a "manual-connect" thread. The cancel case sets the cancel flags and logs any failure. Case 6 builds the picker intent. If nothing resolves it, or the chooser throws, it falls back to `loadMedia()`. The APK-sharing case finds the installed APK through `ApplicationInfo.sourceDir` and copies it into the cache dir, with the version name as an optional suffix. It reuses a cached copy when the lengths match, then hands a one-item list to `prepareFiles`. The cold-install case opens `ColdInstallActivity` and falls back to a toast.

The problem is naming, not logic. One short name often stands for several different things. `copy` is both a file and a verb in nearby comments. `installed` and `version` don't say they refer to the APK and the app. `label` is really the peer's display name, which falls back to `device.ip`. Every catch clause uses `e`, so the variable name doesn't tell you which failure it guards. I'll give each local a name that states its role: `enteredAddress`, `pickerIntent`, `chooserTitle`, `installedApk`, `appVersion`, `apkCopy`, `copyBuffer`, `peerDisplayName` and `apkFiles`. The catch variables get `cancelError`, `pickerError`, `versionError`, `copyError` and `wizardError`.

I'm not pulling the APK copy into its own method, even though its size suggests it. That would change the control flow around the null `file` check and the early returns, and this pass should be a rename only. The oddly named `PayloadTask(28, …)` constructor is unclear. I'll leave it alone, because its meaning lives in another class.

The main risk is scope. The case bodies have no braces, so their locals share the switch block. Each new name must not clash with the names already there, such as `file`, `editText`, `transferJob`, `applicationInfo`, `sb` and `device`. None of the new names does. The catch variables are scoped to their own clauses, so giving them distinct names is purely for readability. I also need to update the comment near the null-text check, which names the variable directly and would otherwise go stale. Every other literal must stay byte-for-byte the same: the toast texts, the "Send" log tag and messages, request code 4703, the 65536-byte buffer, the `read <= 0` stop condition and the cache file name pattern.

The same tidy-up fits `SendActivity`. In the loop that builds `fileEntries`, `entry` becomes `sendEntry`. In the code that collects `valid` items, `fileList` becomes `validFiles` before it goes to `prepareFiles`. Both are local only, so no callers are affected. I should still build the project to confirm that no other reference was missed.

A test should show that behaviour did not change. An address of only spaces must still produce the toast and leave `connectButton` enabled. A non-empty address must disable the button and show "正在连接 <address> …". A versionName of "1.2" must still give a cache name ending "-1.2.apk", and a null or empty one must give no suffix. A cached copy with the same length as the installed APK must be reused. A peer with a null name must show its IP in the status text. A picker intent that nothing handles must fall back to the in-app media list.